The team paging source resolves its cursor column indices through a helper, `b.a.b.a.a.C`, whose name and contract are unclear. The same helper is used across the data layer. That makes the row-mapping code hard to read, and it ties the code to a class nobody can reason about. Column lookup should go through the standard Room cursor utility, so the mapping is understandable and maintainable without changing which rows come back.

In `TeamDataSource.convertRows`, each of the seven columns (`teamKey`, `teamId`, `team_name`, `team_logo`, `team_secondary_logo`, `system_generated`, `LAST_MODIFIED`) gets its index from `b.a.b.a.a.C(cursor, ...)`. Elsewhere, `FootballDaoImpl` calls that same helper for the `teamId` key and then checks for `-1`. So `C` probably behaves as a lenient lookup that returns `-1` for a missing column rather than throwing. Room ships `CursorUtil.getColumnIndex` with exactly that lenient meaning, and `getColumnIndexOrThrow` as the strict one. The lenient version is the right match here. Choosing the throwing variant would change behaviour whenever a query omits a column, and that is not what this cleanup is for. The sibling sites that used the other helper, `a.D`, are moving to `getColumnIndexOrThrow`, which keeps the two semantics paired consistently.

I'm adding the `androidx.room.util.CursorUtil` import and swapping the seven calls. The rest of the mapping loop stays untouched. I still need to confirm that no remaining caller in this file relies on the old class. A test should feed `convertRows` a cursor that has all columns and check that the `TeamDetail` objects are unchanged. A second case should drop one column and check that it still yields `-1` handling rather than an exception.